The hand-written adapters in app.adapters and app.checkout2 still build against our local JSON and adapter types, so they cannot be used with Apollo's generated code or runtime. They should work as Apollo adapters, so that they can be passed to and composed with Apollo-generated adapters without shims.

ServiceSettingsInputAdapter implements our own ValueAdapter and takes CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the local api and json packages. Its fromJson is write-only by design: it calls error with "Input type used in output position". That behaviour should stay. Only its supertype and imports need to move. I'll point the imports at com.apollographql.apollo3.api and its json subpackage and make the object implement Adapter. LanguageAdapter is ours, so it keeps its api import.

Sibling adapters need the same move, along with their call sites. Calls to `write` become `toJson`. Adapters.StringAdapter and STRING become Apollo's StringAdapter. I still need to check that any helper named `write` or `writeValue` which stays ours is still reachable.

A test should serialize a ServiceSettingsInput through ServiceSettingsInputAdapter.toJson. It should also assert that fromJson still throws IllegalStateException.